When the drum roll screen is closed, its background roll thread keeps running. It can keep posting work after the activity is gone, and in the tests it spills into the next test's looper. Closing the screen should end that thread and free the drum sounds.

Today onDestroy in DrumRoll only calls stopSound and then super.onDestroy. Nothing tells rollThread to finish, so it outlives the activity. The two MediaPlayer instances are never released either. I also see that stop2 resets drumSound2 and builds a fresh one with MediaPlayer.create every time it stops. That swap makes a clean release on destroy awkward, because the field may point at a player that was just replaced. I'll drop the recreate and just stop and prepare the same drumSound2. Then onDestroy can interrupt rollThread and release drumSound1 and drumSound2. Interrupting fits better than a custom stop flag. The thread's loop probably sleeps between frames, so an interrupt wakes it right away, though I still need to check that its loop exits on interruption and doesn't swallow it.

In DrumRollTest, I'll add an @After method that interrupts rollThread. That way a test that never destroys the screen can't leak a running thread into later tests. A new test, closingEndsRollThread, runs pause, stop and destroy on the controller. It then joins rollThread for up to 1000 ms and asserts the thread is no longer alive. That pins down that destroy alone ends the thread.